The confirm-email input binding types the view model's email field as a class from the archBase live-data operators, whose name is unclear and which is tied to how that operator is written. This couples the binding to operator internals and can break the build when the operator or view model changes. The binding should rely only on a standard lifecycle live-data type.

Today ItemConfirmEmailInputBindingImpl declares its local email variables as LiveDataOperatorsKt$onEach$1, in both the two-way text listener and executeBindings, and imports that class. That type comes from the archBase liveData operators, so any change to how onEach is implemented, or to how ConfirmEmailInputViewModel exposes email, breaks this binding. Other bindings are moving in the same direction, toward getters and plain LiveData or MediatorLiveData types. I want the email locals typed as androidx.lifecycle.MediatorLiveData and the operator import dropped. Probably the view model needs to declare email as a MediatorLiveData, or a subtype of it, for this to compile, and I still need to check that. I prefer MediatorLiveData over plain LiveData because the listener writes the edited text back into it.

Null handling must not change. If the view model is null, or email is null, isSet becomes false and nothing is written. In executeBindings, emailData stays null when there is no view model, and email text is still refreshed under the 0xd flag mask. A test should cover three things: typed text reaches viewModel.email, a new email value updates the field, and a missing view model is handled without a crash.